ExtentSupplier's constructor parameters and its local variable have meaningless names (scrollableMeasureNode, i, dd). These don't say what they hold or that kind chooses between current and maximum offset. Readers should be able to follow the class without guessing, with no change in behaviour.

ExtentSupplier keeps a kind and a ScrollableMeasureNode. When invoke() runs, it reads node.state.scrollOffset when kind is 0 and node.state.maxOffset for any other kind, then returns that int boxed as a float. The behaviour is fine. The problem is that the constructor takes (scrollableMeasureNode, i) and the local is dd. Neither name says what the value means, so a reader has to go back to the fields and the switch to work it out. I'll rename the parameters to node and kind so they match the fields they are assigned to, and rename dd to offset, since both branches produce an offset.

This is only a rename. Parameter order, the switch, the default branch for non-zero kinds, and the float conversion all stay the same, and callers are not affected because they pass arguments by position. ScrollStateSupplier has the same naming problem (scrollableState, type), so I'll give it state and kind to keep the two classes consistent. Any existing test that checks offset 120 returns 120.0f for both kinds should still pass unchanged.